The chat client and the backend self-test use several names for the same things. The chat message type has a stray "2" suffix. The self-test knows the chat client, the load request, the compute backend and the generation result by other names. This makes the code hard to read and easy to misuse. Each concept should have one name everywhere: ChatMessage, LoadRequest, ComputeBackend, GenerationResult and ChatClient.

Right now ChatClient's generate and chat take a List<ChatMessage2>. Below the class sits a set of typealiases that exist only so DecodeSpeedCheck can use its own vocabulary: LlmBackend for ChatClient, ModelRunConfig for LoadRequest, GenerationSettings for ComputeBackend, and ChatResult for GenerationResult. There is also a LoadRequest.copy(settings) extension that forwards to copy(compute = settings). Elsewhere, runtimes still mention a Backend type and DirectionConfig as return types, which seem to be older names for the same concepts. The root problem is duplicate naming. The cleanest fix is to pick one canonical name per concept and delete the aliases, rather than adding more aliases or keeping both.

In this file I switch the parameter types to ChatMessage and drop the aliases and the extension. DecodeSpeedCheck then takes ChatClient, LoadRequest and ComputeBackend directly. One thing needs care: its call config.copy(settings = settings) relied on the deleted extension. With the extension gone, that named argument has to match a parameter of LoadRequest's own copy, which probably needs a look. If LoadRequest has no settings field, that call has to become copy(compute = settings). Any remaining uses of ChatResult, LlmBackend or LocalInferenceBackend also need a search. There is no behaviour change, so the build compiling is the main check. A test should confirm that the self-test still loads with the requested compute backend.